When scrolling the circle dynamics feed quickly, image posts sometimes show the wrong picture, or get sized to another post's image, because an image load finishes after its row has been recycled. Each image row should only ever show and be sized for its own post's picture.

In the ImageViewHolder branch of onBindViewHolder, I build the picture URL from bean.pictures[0]. Then I start a first Glide load into an anonymous SimpleTarget. That load only reads the drawable's intrinsic width and height so the second load can size the image. The SimpleTarget is not tied to holder.iv_image, so Glide does not cancel it when the view is rebound. If the row gets recycled for another post before the callback fires, onResourceReady still runs with the old post's dimensions. It then applies them to the view that now belongs to the new post.

The fix is to record on iv_image which URL it currently expects. I use setTag with R.id.iv_image as the key, so the plain view tag that Glide may rely on stays untouched. At the top of onResourceReady I return early when the stored tag no longer equals picture. A stale callback for a different URL then does nothing, and only callbacks for the URL last tagged on the view go on. I compare Strings with Kotlin's != because that is structural equality. This means rebinding the same URL still counts as a match. Tracking and clearing target objects would also work, but it is more code for the same result.

To test it, bind a holder with post A and then post B before A's load resolves. The view should end up with B's size and image only.